The hour/minute split-tile time sticker no longer builds against the project's current shared utilities. It still refers to an older app-context helper and to terse, unclear member names on the rect, size, font and bitmap helpers. It also uses the drawable resource without importing the app's R class. The sister time-sticker and layout code are being moved to the same descriptive API in this pass. This sticker should compile and draw exactly as before: two square tiles with the hour and minute centred in them, and the marker beneath.

Right now `draw` takes resources from the attached context, or falls back to `AppContext.getResources()` from a `context` package. It starts from a placeholder bitmap reached through `f_2.a` and swaps in the `box_leaf_black_thin` drawable when one exists. It builds the hour tile rect with `MultiRect.P(...)`, moves the same rect right by `size.a - rect.width()` for the minute tile, and frees it with `.a()`. `calculateSize` passes a trailing `0` to `ImageSize`. The lazy `hourBounds` and `minuteBounds` come from `drawableFont.getTextBounds` at `c()`. None of these names say what they do. The surrounding code is moving to descriptive ones: `obtainWithBounds`, `obtainCopy`, `recycle`, `size.width` and `size.height`, `measure` on the font, and `AppContext` under `ly.img.android.pesdk.utils`. Left as is, this file is the one that no longer lines up.

I'm doing a straight rename and keeping the behaviour the same, not reworking the drawing. `f_2.a` becomes `emptyBitmap`. `MultiRect.P` with integer bounds becomes `obtainWithBoundsInt`, since the arguments are the integer `boxLeafWidth` and `boxLeafHeight`. `.a()` becomes `recycle()`, and `size.a` becomes `size.width`. `getResources()` becomes the `resources` property. Font bounds go through `measure`, the same call the parent `TimeSticker` now uses for `markerBounds`. I also add an explicit import of `us.calrivo.R`, because `R.drawable.box_leaf_black_thin` needs to resolve to the app's resources.

The one change that isn't a pure rename is dropping the third `0` from `ImageSize`. I expect the two-argument form to treat that field the same way, but I still need to check its default before relying on it. The reused rect also needs care. It is obtained once and moved for the minute tile, so `recycle()` has to stay chained after the `also` block, after both draws. Otherwise the pooled rect could go back to the pool while still in use.

Other callers of these helpers are being moved in the same pass: `TimeSticker`, `LayerListSettings`, `LayoutRenderer`, `ImageBlock` and `TextBlock`. The remaining usages of the old names across the project still need a look. For testing, a rendering check should confirm a few things. The sticker is 1024 wide and `boxLeafHeight + markerSpace` tall. The hour tile sits at the left edge and the minute tile is flush with the right edge. The digits are centred in each tile using the measured bounds. The drawing still works when no context is attached and the fallback resources are used.